The Robolectric TV tests run under qualifiers "w960dp-h540dp-land-television", which leave the screen density unset. The density each test runs at should be fixed explicitly to xhdpi, so that pixel sizes, bitmaps and native graphics stay deterministic and consistent across the suite.

HomeTabBrowseAreaTest is configured with BurtonDevice, GraphicsMode NATIVE and the qualifier string "w960dp-h540dp-land-television". That string sets the screen size, orientation and UI mode but no density bucket, so density falls back to whatever Robolectric picks by default. With native graphics, density decides how dp converts to pixels, which resources are chosen and how large bitmaps come out. Any assertion that depends on pixels therefore rests on an unstated default. Appending "xhdpi" pins the density explicitly, and the other size and mode qualifiers stay the same.

I am editing only the qualifier string and not adding a shared base config or a robolectric.properties default. Each test class already carries its own @Config, so a one-token change per class is the smallest change that stays consistent. SceneflowShimFragmentTest, the TestBuellerApplication-based tests and the rest of the TV suite need the same edit so every test runs at one density. Any pixel-based expectations or stored snapshots probably need a look and may need updating after the change.